The live tab of the match details screen is written against short, unclear names (`d_2`, `a_2`, `com.f.a.b_2.a`, methods called `a` and `b`) where it should use the RxJava 2 and Umeng analytics APIs the app depends on. The code is hard to read and hard to maintain, and it probably does not build against the standard libraries. It should use the public names: `Consumer`, `Action`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `MobclickAgent.onEvent`. The fetching, threading, lifecycle binding and analytics must behave exactly as they do today. Other screens are being cleaned up the same way.

Today `goAnimLive` checks that `animLiveUrl` is not empty. It then records the event "event_scorelive_anim" with the label "比分直播" through `com.f.a.b_2.a` and opens `CustomWebActivity` titled "动画直播". `requestLiveList` chains onto `getCrazyInfoLiveList(playId)` with calls named `a` and `b`. These probably compose `bindToLifecycle()`, subscribe on an IO scheduler, move results to the Android main thread and subscribe. It passes three callbacks: an anonymous `d_2` overriding `a(CrazyInfoLiveList)`, an `ErrorConsumer` subclass overriding `a(Throwable)`, and an `io.reactivex.d.a_2` overriding `a()`. None of these names says what it does, so I map each one to its public counterpart. That means `compose`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `subscribe`, `Consumer.accept` and `Action.run`. The analytics call becomes `MobclickAgent.onEvent` with the same context, event id and label.

I keep the mapping literal and avoid restructuring. The body of the success consumer stays as it is: it ignores a null response, reads only code "0000" and otherwise shows the server message. Other fragments such as BuyLotteryFragment and HomeRecommendFragment get the same mapping, so the conventions stay consistent. `ErrorConsumer` is a project class, so overriding `accept` only works if that class declares `accept`. That still needs a look, and it probably changes alongside. I also still need to check the call that hands results to the main thread. It has to be the real observe-on operator, or the handler could touch views off the UI thread.

A test should pin down three things. The live list is requested off the main thread and delivered on it. A successful "0000" response updates the entry flags, while other codes leave them unchanged. Tapping the animation button with an empty URL does nothing, and with a URL it logs the event and starts the web activity. At minimum the module must compile against the stock RxJava and Umeng artifacts.